Several Robolectric activity tests each repeat the same boilerplate: they build a list row through the adapter's getView, look up a TextView by id and read its text, or cast and click grid items. In SchoolWorkActivityTest this shows up as inline adapter calls for the work-state label and for the answer rows of the question list. These tests should instead lean on the shared test support helpers, so that the suites stay short and consistent and so that a fix to row rendering is made in one place.

In SchoolWorkActivityTest the check after picking day 10 renders row 0 by calling list.getAdapter().getView(0, null, list). It pulls out tv_workstate as a TextView and compares its text with "未完成". The answer screen does the same to get rows 0 and 1 of lv_mes, then hands their lv_item to clickItem. The state check is the only reason the file imports TextView. Other test classes, such as CardTest and CardSettingsTest, had private copies of row, text and similar helpers. Those are moving into TestSupport as a static row(ListView, int) and the text helpers.

I'll import TestSupport.row here. The state check becomes text(row(list, 0), R.id.tv_workstate), which relies on the View-taking overload of text now sitting in TestSupport. The question clicks become row(questions, n).findViewById(R.id.lv_item). Then the TextView import can go.

I could have kept a local helper like CardTest's old row(Activity, int list, int position). But a shared form that takes a ListView fits callers that already hold the list, as both spots here do.

Behaviour has to stay exactly the same. row must still call getView with a null convertView and the list as parent, so each call still inflates a fresh row. The assertions and click targets stay unchanged: "未完成" on row 0, then lv_item of rows 0 and 1. The existing test flow is the check. It should pass unchanged, with the "还没完成" dialog before answering and SchWorkScoreActivity opening afterwards.